In KLineRequest, two branches copy a cache entry into a new CacheEntry by assigning the same dozen fields one by one. If a field is added to CacheEntry later, one copy can easily be missed and the two paths will disagree. The copy should live in one place, and both branches should keep their current behaviour.

Right now two branches of KLineRequest build a fresh CacheEntry from `source` when `source` and its `date` are non-null. One branch then walks `items` forward and the other walks it backward. Both copy the same field list: open, high, low, close, date, volume, averagePrice, referencePrice, openInterest, settlementPrice, amount and changeRate. The two lists are kept in sync only by hand, so any new field has to be remembered twice. I'm pulling the copy into a single private helper, `copyEntry(source)`, in this class, and calling it from both branches. I'm not using a copy constructor or clone on CacheEntry because that would touch the entry type and whatever else uses it, and I'd need to check that first.

The null and missing-date guard stays before the call, so the helper can assume `source` is non-null. It must copy exactly the same fields as today, shallow and by reference, and nothing more, so the code after the copy sees the same values. A test should run both the forward and backward item paths and check that each field of the resulting entry matches the source.